On the photographer detail screen, when no series matches the order's shooting type, the series bar shows the first series but the series popup has nothing selected. A photographer with no series at all cannot be opened. Both should work: the popup should agree with the bar, and an empty series list should still open the screen.

Today `SeriesMatchingUtil.getMatching(flowOrder.PMID)` can return null. I hand that result to `smPopupWindow.setCurSeries` first, and only then fall back to `SeriesInfo[0]`. So the popup keeps null while `flowOrder.curSeries` and the bar show the first series. The fallback also indexes `SeriesInfo[0]` without checking the length. With an empty list that probably throws, and the detail screen never finishes loading.

I move the fallback ahead of the popup and guard it with `SeriesInfo.length > 0`. Then I call `setCurSeries` and `setSeriesText` only when a series was actually picked, so with no series the bar keeps its current text. I could pass null into both setters instead, but I don't know that they handle null, so skipping them is the cautious choice.

Tests should cover two cases. With the matching series removed, the bar should show the first series' text. With the list emptied, the screen should still open and show its other fields, such as the level. Whether booking itself behaves when there is no series still needs a look.